On the decibel meter screen, if the user first denies the microphone, then agrees to open the system settings and allows it there, the meter stays stuck showing "无法使用麦克风" after they return. It should start measuring on return, without making them leave and reopen the screen.

Today DbTestActivity decides once whether it may record. If the permission is there it posts the `sample` runnable on the handler; otherwise it writes "无法使用麦克风" into dbView. When the request is denied, the base activity offers a dialog that leads to the system settings. Nothing in this activity reacts when the user comes back from those settings, so a permission granted there has no effect until the screen is rebuilt. The base class appears to expose onSystemPermissionBack as the callback for that return, so I override it, call super, and check XXPermissions.isGranted for RECORD_AUDIO before calling startRecording. Checking at that point matters: the user may come back without allowing anything, and then the message should stay as it is. I still need to look at whether startRecording can safely be reached twice and whether it resets the error text.

A test should follow that exact path. Deny the request, tap "是" in the dialog, grant the permission, deliver the settings result, let the handler run, then expect a real dB reading such as "60 dB". Because the smoothed value lives in SmoothScroller for the whole process, the existing meter test should reset its static currentValue so the tests do not depend on order.